When a scanned device is added, its setup info carries a device ID with "JA" prepended instead of the raw ID. That value also overwrites setup info that was already handled. The device connection also starts while the device list is still loading. The setup info should keep the raw device ID, carry the "JA" form as its serial ID, and leave handled setup info alone. Connecting should wait until the list task is idle.

Two things are wrong in the scan confirmation flow. When `mDeviceId` is not empty, the code always calls `setDeviceId("JA" + mDeviceId)` on `mSetupInfo`. So the device ID carries a prefix it should not have, and it overwrites setup info even after `mHandleSetupInfo` is set to true just above. The fix is to guard the block with `!mHandleSetupInfo`, store the raw `mDeviceId` as the device ID, and put the "JA"-prefixed form into `setSerialId`. I should probably check that whatever reads the setup info later expects the raw ID in the device ID and the prefixed one in the serial ID.

The second problem is in the method that either runs `mListTask` or connects. Its plain `else` branch goes straight to `execTask()` whenever `mConnectTask` is idle, even if the list task is still running. I will change it to `else if (mListTask != null && !mListTask.isRunning())`. That way a connect only happens once the list task exists and is idle. In the remaining case nothing happens on that call, and the connect probably runs on a later call once the list task is idle. Tests should cover three things: no connect while the list task is running, the device ID and serial ID values, and handled setup info staying as it was.